Restarting all downloads (for example, when the download screen resumes them all) also resubmits tasks that are already downloading. That leaves two workers appending to the same file and corrupting the download. Restart-all should resume only the unfinished tasks that are not already running.

Right now restartAll fetches dao.getUnfinishedTasks() and, when not on a mobile network, calls submit(task) on every one of them. It skips the maxTasks check and never asks whether a task is already active. "Unfinished" includes tasks that are currently downloading. So a second worker starts on the same task key, and both append to the same save file. The result is a corrupted or oversized file.

The fix belongs in the loop. I look up the existing DownloadManager2 in tasks by task.getTaskKey() and submit only when there is none or its running flag is false. That keeps the fix to one spot. The alternative is to make submit itself refuse duplicates, but that could change behaviour for other callers, which I would need to check first. I leave the mobile-network toast path as it is. A test should start a download against a slow server, trigger restart-all while it is still running, and check that no second Range request arrives. It should also confirm that stopped tasks still get resubmitted.